Tapping the repeat indicator never gets past the first repeat mode. Each tap should step through the modes, starting from the one currently in effect. Two crashes also need fixing. Metadata lookup fails when no playlist is loaded. The screen's teardown skips unbinding the audio and cache services if they were still connecting, which leaks the connections and can crash the activity.

When the indicator_repeat_box is clicked, the handler starts from a hard-coded RepeatMode.OFF before the switch picks the next mode. So every tap lands on ONE_TRACK, no matter what was active. The current mode has to come from wherever it is stored. The code around here probably keeps it under "REPEAT_MODE" in the shared preferences named "com.mivorio.dev2392.app217365.SoundBoardActivity", so I'll read it from there with OFF.name() as the default. I still need to confirm the rest of this branch writes the new mode back under that same key and file. I should also check that every stored value is a valid enum name, because RepeatMode.valueOf throws on anything else. A test should tap repeatedly and check the mode goes OFF, then ONE_TRACK, then on through the cycle and back.

In the metadata lookup, playlist.getFolder() runs without a null check. The comment already says a null or empty folder leaves the uri unchanged, so passing null when there is no playlist is the natural fallback and needs no extra branch. At teardown, the guard checks only audioServiceBound and cacheServiceBound. If bindService was called but onServiceConnected hasn't arrived yet, only the matching Binding flag is true, so the connection is never unbound and leaks. I'll unbind when either flag is set and then clear both. I need to confirm that the Binding flags are set only after bindService returns true. Otherwise unbindService could throw for a connection that was never registered. A test should cover destroying the activity while a bind is still pending.